The case screens misbehave when the network drops. This covers the group case list, the case picker used for synastry, and the My Cases screen. If loading the next page fails, the list should keep the rows it already has, and a retry should bring the missing page and nothing more. A failed rename or delete must also close its "正在修改" or "正在删除" loading dialog; a dialog left up blocks the screen. Finally, when the picker reloads because a case was added to the group, the earlier pick must be cleared. It must not quietly point at a different case.

The paging in these lists probably follows the same failure handling I can see in BaZiLibraryFragment. On error, that code steps the page number back by one, never below 1, and then calls loadMoreComplete. The page only advances on success, so stepping it back points at a page already loaded. Calling "complete" instead of "fail" also leaves the adapter thinking the load worked. The retry then asks for the wrong page, and rows can be duplicated or lost. I still need to check each case list (the group list, SelectComposingStickCaseActivity and ComposingStickCaseActivity) for the same pattern. The fix is to leave the page alone on error and call loadMoreFail, except on page 1, where clearing the list to show the empty view still makes sense.

For tests I want one shared check, not per-screen copies. It takes a BaseQuickAdapter with sixteen rows on the server. First it waits for fifteen. Then it cuts the network, triggers loadMoreToLoading, and waits until the load-more status is Fail. It confirms fifteen rows remain, then retries online and waits for sixteen. This pins down both failure modes. A lost row shows up as the count dropping below fifteen. A wrong page number shows up as the retry not landing on exactly sixteen. In this file, the group list's old pair of calls (load more, then wait for sixteen) becomes this check. A new test runs the same check against the picker and the My Cases screen.

Cutting the network is simplest if I point RxHttp's base URL at an unreachable local port and restore it afterwards in a finally block. That needs no change to the stub server and makes requests fail the way a dropped connection would. A helper that asks whether any shown dialog still contains a given text lets me assert that the loading dialogs go away.

For rename and delete, the error path probably never dismisses the loading dialog, or it dismisses it only on success; I need to look at each handler. Once offline, the group screen test renames to "赵七" and deletes the first row, waiting each time for the dialog to close. The assertion on stored names ("李四" and "赵六六") comes afterwards and must be unchanged, which proves the offline attempts reached nothing. The My Cases test does the same through the more button, the rename alert and the delete confirmation. It then checks that all sixteen rows are still there.

The picker keeps its selection as a position. When an EventBusBean with code 10009 arrives, the list reloads. A new case added to the group can shift the rows, so the old position now names someone else. Clearing the pick on reload seems better than trying to re-find the case by id. A silent change of target is worse than asking the user to choose again, and the picker already shows "请先选择案例" when nothing is picked. The test adds "周八" and posts the event, then waits for two rows. It then checks that committing does not finish the activity. After that it picks "孙七" by looking up the name's index, not a fixed position, because the order after reload may differ. Finally it checks that commit finishes and fills tvCase1.

One edge case is the short sleep before commit: the picker probably debounces clicks, so I keep the same 450 ms pause the existing flow uses. The new imports are ComposingStickCaseActivity, EventBusBean and EventBus. Other screens, such as the report list, should get the same paging and dialog checks through the shared helper.